In the tender list, rows that reach the branch that fills in consortium, bid requirement and agent company details can still show the price line. That line may be left visible from an earlier row that used the same view. These rows should always hide the price line so recycled list items do not show a stale price.

In this branch of the adapter's getView logic, I fill acceptContent, requireContent and agentCompanyContent from the entity and fall back to "详见招标文件说明" when a value is empty. I never touch linePrice here. Because the adapter recycles row views, a view that another path made visible, probably one showing a price, keeps linePrice showing when it is reused for one of these rows. The fix is to set linePrice to View.GONE in this branch next to the other field setup. Every branch then decides the visibility of that view itself and does not inherit it. I set it outright instead of relying on a reset at the top of getView, because the rest of this code sets visibility per branch.

The line-count rules in the comment that follows still hide the requirement, consortium and agent rows depending on how many goods lines there are. The new call does not depend on that count. I should check that the paths that do show a price set linePrice to VISIBLE themselves. A test should scroll a mixed list and confirm these rows never show a price after recycling.